The consumer dispatcher calls members of the phonetic engine, rule and validation library classes through single-letter names such as `PhoneticEngine.b`, `Rule.c` and `Validate.a`. Those names are unclear and probably don't resolve against the library on the build path. Kinds 1 to 3 should compile against the real library and keep their current behaviour.

For kinds 1, 2 and 3, `ConsumerDispatcher` casts its three captured objects and the value, then calls a short-named static member on a library class. Those members probably are not public API. The related dispatchers face the same problem, and `CallbackDispatcher` already has `invokeLibraryLambda` for reaching a library's private lambda by name. For kind 1 I use that helper with `lambda$applyFinalRules$1`, because the final-rules step depends on engine internals I don't want to copy. Kinds 2 and 3 are short enough to write out with public calls. For kind 2, the rules for the given language come from `Rule.getInstanceMap` and are stored in the `HashMap` under that language. For kind 3, a null value throws `IllegalArgumentException`. Its message comes from the format string, with the index from the `AtomicInteger` appended to the argument array through `ArrayUtils.addAll`.

The argument swap in kind 3 needs care: o2 is the format string and o1 is the array. The other kinds should be left alone. Tests should check three things. Kind 2 puts the map under the language key. Kind 3 throws with the formatted message for null and does nothing for non-null. Kind 1 reaches the lambda without a lookup failure.